Several overridden framework callbacks across the app still take placeholder parameter names like `i`, `i1` and `l`. These say nothing about what the values mean. Parameters should carry meaningful names so readers can see at a glance what each value is, for example the parcel write flags in `PassEvent.writeToParcel`.

In PassEvent, writeToParcel(Parcel parcel, int i) passes `i` to writeParcelable for expiration_rule, duration_rule and event. That `i` is the Parcelable write flags value, but the name hides this, so anyone reading the method has to look up the signature to know what is being forwarded. I'll rename it to `flags` to match the framework's meaning and update those three writeParcelable calls. Nothing else in the method changes: the order of writes, the strings built with ApiUtility.getSFromCalendar, and weight all stay as they are.

This is a pure rename of a method parameter. Java binds overrides by type, not name, so the override keeps working and the parcel format stays the same, so the private PassEvent(Parcel) constructor needs no edits. The same cleanup goes to other callbacks in the project: onUpgrade (oldVersion/newVersion), the TextWatcher methods (start/count/after, start/before/count), adapter viewType/position, spinner position/id, and editor actionId. Kotlin overrides can be called with named arguments, so I'd probably scan for any such callers. No new test is needed beyond checking that an existing parcel round trip still passes.